When a free gift is lost, the dialog's title is built right after the threshold request is subscribed. Because that request runs on a background scheduler, the title usually shows a stale or default threshold. The dialog should show the actual threshold once it is known. If fetching it fails, the error should still be handled and the dialog should still appear.

Today the observer subscribes to `cartInteractor.freeGiftThreshold.asRx()` on `IoScheduler`, observes on `MainScheduler`, and only assigns `threshold` inside the success callback. It then formats `free_gift_lost_title` with `threshold` right away and calls `cartNavigation.showFreeGift`. The assignment happens asynchronously, so the dialog is built before the value arrives and carries whatever `threshold` held beforehand. I could block or cache the value, but the real fix is ordering. I will move the title, message and `showFreeGift` call into a small private helper and call it from both callbacks. The success path passes the fresh value. The error path calls `viewModel.handleError` and then shows the dialog with the prior `threshold`, so the user still learns the gift was lost.

The analytics event and the reset to `DraneLioStatus.NOTLOST` stay synchronous as before. That matters because resetting the status is what stops the same LOST state from firing twice, so it should not wait on the network. The disposable still goes into `viewModel.disposables`, so if the view model is cleared before the threshold arrives, probably no dialog is shown. A test should check that the title uses the emitted threshold, that an error still produces exactly one dialog after `handleError`, and that the status reset and tracking happen regardless of outcome.